When a CSV export for email can't write its temporary file (for example, because a file sits where the export folder should be), the app should show the "Failed to create tempory file!!" message. Instead the export breaks, and the user gets no clear report of what went wrong. This should hold for the 30-day task report, the 12-month report and the task list.

The CSV writer in Work30daysTaskReport catches IOException and calls Toast.makeText directly. This code runs inside the background export task, so the toast is created off the main thread, which probably fails on a thread without a looper. The finally block also calls outputStream.close() without checking for null. If the FileOutputStream constructor is what threw, the stream is still null, so the close throws a NullPointerException and hides the original failure.

I post the toast through runOnUiThread. The exception does not have to be final, since the anonymous Runnable can capture it as effectively final, but I mark it final anyway. I guard the close with a null check. Moving the write off the background task would be a bigger change than the bug needs. WorkTasks and Work12monthReport have the same toast pattern, and Work12monthReport also has the unguarded close, so both need the same fix. A test should block each export folder by placing a plain file at its path. It should run the AsyncTask on a real worker thread and assert that each screen's email action shows the failure toast.